Every call to load favourites in FavouriteNewsViewModel creates a fresh background executor. That executor is never shut down, so threads pile up over the life of the screen. Reads should run on one background thread per view model, and that thread should be released when the view model goes away.

Right now loadFavourites calls Executors.newSingleThreadExecutor().submit(this::readFavourites) each time. The constructor calls it, and presumably the screen calls it again whenever it refreshes. Each call gets its own executor that is never shut down, so its idle worker thread stays around. Two calls made close together can also run readFavourites at the same time on different threads, and they race on favouriteNews and on posting to favouriteNewsData.

I'll keep one ExecutorService as a final field and submit to it from loadFavourites. I'll shut it down in onCleared. A single thread also serialises the reads, so the most recent request is the one whose result lands last. I prefer shutdown over shutdownNow so that a read already in flight can finish and post its result. The javadoc needs updating to say this. The other view models have the same pattern and get the same treatment. A test should check that repeated loads run in submission order and that the executor is shut down after onCleared.